The add/edit address screen no longer builds against the reworked address data and request parameter types. The default-address flag should still pre-check the switch when editing, and the saved address parameters should carry only non-null values, like the other screens' request maps.

When editing, the screen pre-checks itemIsDef by calling is_moren() on mAddressData and comparing it to 1. That is the same value save() sends for a default address. The address entity probably now exposes is_moren as a plain Kotlin property, so the call form fails and I read the property instead. The comparison with 1 stays as it is. save() collects its fields into a MutableMap<String, Any?>. The transfer, phone bill and consignment screens are moving their maps to MutableMap<String, Any>, so the request side most likely expects non-null values now.

I change the declaration to match rather than casting at the call site. Every value put into the map must then be non-null. name, phone and street are probably read from text fields, and editTips has already rejected empty input before the map is built. I still need to look at the later entries, such as an address id used when editing or the default flag, in case any of them can be null. A test should confirm that an address with is_moren of 1 opens with the switch checked, and that save() sends the same keys as before.